The "more" sheet click handling in the CricSpace feed calls the fragment through short, unclear names: a dialog type called `k`, and methods such as `aa()`, `a(...)`, `m(false)`, `O()` and `V()`. The "Create Tournament" branch also reaches into a separate `activity` field. This makes the menu routing hard to read and review, and it doesn't match the rest of the app, which is moving to the standard support-library fragment API. The code should use the readable support-library calls. Each menu item must still open the same screen with the same `page_type` extra, or show the same toast.

Today `MoreSheetClickListener` takes the tapped item's title from `fragment.moreSheetItems` and matches it case-insensitively:

- "Create Team" shows the `OnboardingFragment` dialog with the tag "create_team dialog" and makes it non-cancelable.
- "Create Tournament" starts `SecondaryActivity` with `page_type` 156.
- "Create Match" starts `SecondaryActivity` with 129.
- "My Profile" starts `SecondaryActivity` with no extra.
- "videos" starts `YoutubeLiveActivity` with 3.
- Anything else shows an "Under Construction" toast.

The logic is fine, but the calls go through names whose meaning is unclear. `aa()` is probably the fragment manager, `a(intent)` is probably `startActivity`, `O()` is probably the host activity and `V()` is probably the context. The other fragments in this effort are switching to `android.support.v4.app.DialogFragment` and `Fragment` with `setArguments`, `onCreateView`, `getActivity()` and `getContext()`, so this listener should follow suit.

I'll type the onboarding dialog as `DialogFragment`. I'll call `show(getFragmentManager(), "create_team dialog")` and then `setCancelable(false)`, keeping the existing order. For intents I'll use `getActivity()` or `getContext()` to match what each branch used before, and launch through `fragment.startActivity`.

The one real choice is the "Create Tournament" branch. It currently builds the intent from `fragment.activity` and starts it on that activity directly. I'd rather drop that field access and use `getActivity()` plus `fragment.startActivity`, the same as the other branches. That keeps all launches going through the fragment, and it may let the `activity` field go away later; whether anything else still reads it needs a look. One edge to keep in mind: `getActivity()` and `getContext()` can return null if a tap arrives after detach.

A test should pin the routing. Each title should produce the right target class and `page_type` (156, 129, none, 3). Matching should stay case-insensitive. "Create Team" should show a non-cancelable dialog under its tag, and an unknown title should toast "Under Construction".